The file copy helpers in FileUtils leak file handles. If reading or writing fails partway through a copy, the input and output streams are never closed. The method returns false, but the handles stay open until garbage collection. Separately, deleteFile on a directory removes every file inside it but leaves the now-empty directory tree behind. Copies should release their files however they end, and deleting a directory should remove the directory itself too.

Right now both copy methods open a FileInputStream and a FileOutputStream inside a try block and close them only after the read/write loop finishes. If the loop throws, or if opening the output fails after the input is already open, the catch returns false and nothing closes either stream. The fix is try-with-resources around both streams, so they close in reverse order on every exit path. I'm choosing that over a finally block with null checks because it is shorter and keeps any close-time failure attached to the original exception. The existing behaviour of catching Exception and returning false stays the same. A failure during close still lands in that catch and still gives false.

In deleteFile, the directory branch recurses into each child from listFiles but never calls delete on the directory itself. Only regular files disappear, and the folder structure survives. Adding file.delete() after the loop fixes this. Depth-first order means every subdirectory is already emptied and removed before its parent is deleted. One edge case is that listFiles can return null, for example on an I/O error, which would throw in the loop. That needs a separate look and doesn't change here.

Tests should cover three things. A normal copy should produce identical bytes in both methods. A copy to an unwritable target path should return false without leaving the source locked. Deleting a nested directory should leave nothing behind, not even the root. The callers of deleteFile should also be checked, in case any of them relied on the directory surviving.